The MySQL dialect no longer builds against the shared dialect base class and the column description it works with. It still uses the old names for the last-error fields, for the auto-increment capability and the create-table builder, and for a column's length. Separately, its static string table initialisation handles a zero-length entry badly. The MySQL dialect should compile again, load without failing, and keep its behaviour: table and index creation, column types, auto-increment answers and MySQL-to-HF error code translation. This matters because the dialects can only be loaded and tested once they build.

Right now MySqlDialect records failures in fields called errorCode and errorMessage. It overrides isAutoIncrementSupported and buildCreateTable, and it reads a column's width through getLength. The base class it extends, AbstractDialect, now keeps the last failure in lastErrorCode and lastErrorMessage. Its abstract methods include hasAutoIncrement and buildCreateStatements. ColumnInfo offers getSize and takes a Dialect in getSqlName. With the @Override annotations, the old method names are compile errors, and so are the old field names and getLength. The class has to follow the base class, not the other way round, because GenericSqlDialect and the other dialects are already moving to the same names.

The fix is mostly renaming. Each catch block in the long-valued query, in the auto-increment metadata check and in their finally-close handlers writes lastErrorCode and lastErrorMessage instead. The bodies stay the same: the query paths still return -1 or false after recording the error. mapErrorCode switches on lastErrorCode, so the translation table (1146 to 70018, 1054 and the rest) still holds. It keeps overriding the base default of 99. hasAutoIncrement still returns true for MySQL. buildCreateStatements keeps building the CREATE TABLE buffer and the index statements unchanged.

The column width is worth a closer look. In the index builder and in the column definition for types 2 and 39, a width over 256 chooses the long-text form, and for type 28 the width is written into the type. These now read getSize. ColumnInfo currently documents that the analysis gives no size and returns 0. So for now the long-string branch is probably never taken and type 28 gets a 0 width. That still compiles and behaves consistently, and it will pick up real sizes once ColumnInfo provides them. I'm not adding any special handling for a zero size here.

The static initialiser that unmasks the string table has a guard for short entries. It applies an extra mask to the first character when the length is below 2. For a zero-length entry that condition is true, and indexing the first character throws during class initialisation, which would make the whole dialect unloadable. Testing for exactly one character keeps the single-character case and lets empty entries go through the loop untouched. GenericSqlDialect has the same guard and gets the same correction, so the two stay aligned. I won't touch the table contents or the masks themselves.

Beyond this class, the shared base and ColumnInfo are being reworked alongside it. I should check that nothing else still calls the old method names or reads the old fields on a dialect. Other dialect classes and the callers of buildCreateTable probably need the same renaming, and I need a look across the project before I trust the build.

A test should show that the dialect loads at all, since the initialiser is the first thing that runs. It should also pin down the error mapping: setting lastErrorCode to 1146 must give 70018 and 1062 must give 1. That works from a test in the same package because the field is protected. Alongside it, the generic dialect's null create statements and the other dialects' create output for a real analysis file make it clear the renamed entry point is wired up everywhere.